The contract class can't serve the newer diagnostics and menu commands. They need each contract's news, its EFP display state, a log line of its types, and short ways to reach its top-of-book data and contract id. Today callers have nowhere to get these, so the news row and diagnostics hotkeys can't work.

Contract2 already has what these features need underneath. It has getMarketData, getConid, getSecType and getDescription(true). It does not hold a news collection, though, and nothing turns it into an EFP view. The menu's news-row command calls getNews().getCurrent() on the selected contract, once it is not null, without a null check on getNews(), and the EFP diagnostics wrap a contract. So I want each contract to own one final ContractNews, built with the contract, so getNews never returns null. getEfpDisplay can build a new EfpDisplay each call; it only holds the contract and reads state when printing, so caching gains nothing. printIbTypes logs the sec type next to Sd(), whose name is unclear, so I'll keep its doc general.

getTopMktData and conid are thin aliases for the existing getters. I'm adding them rather than changing callers. The dividend model has no per-contract state, probably, so one static instance is shared. Tests should pin down a few things. getNews should return the same non-null object on every call. getTopMktData should return getMarketData's object, and conid should equal getConid. The EFP printout should survive a missing AppContext or null EfpInfo.